The summary line on the all-media-files screen formats total storage size through `w5.g0_2.x`, a helper whose name says nothing about its purpose. The screen should format the size through a clearly named, shared size-formatting utility. That makes the code readable and keeps size display consistent across the app.

Right now `MediaFileListUpdater` builds the summary text from `R.string.total_files`, using the item count and the storage size. The size goes through `w5.g0_2.x(storageSize)`, and that name gives no hint that it turns a byte count into readable text. Both branches of the `itemCount != 1L` condition make the same call. I'm routing the size through `db.DbUtil.formatSize` instead, which probably sits with other database and size helpers and reads plainly at the call site. I'm leaving the duplicated branches as they are, so the change stays a rename of the formatter and nothing more.

Other files probably change too, so I still need to check that `formatSize` exists, takes the same argument type as `storageSize`, and gives the same output as the old helper, including for zero and for very large values. Any other callers of `w5.g0_2.x` should likely move to it as well. A test should confirm that the summary text shows the same formatted size for a known byte count both before and after the switch.